On the iHeartRadio login screen, the check of whether the user is logged in goes through different clients. The screen's own status check calls one user-info client, and the handler that runs after a login result calls another. This makes it hard to tell which path decides the login state, and easy for the two to drift apart. Both places should use one shared login check and pick the target device the same way, so alarm setup and normal playback behave consistently. The flag and callback names should describe what they do.

Today, when the fragment has a handler, the status check posts a timeout runnable for 20000 ms. It then picks `WAApplication.instance.selectedDevice` when `useSelectedDevice` is set and `activeDevice` otherwise, and calls `IHeartClient.getInstance().getUserInfo(..., "iHeartRadio", serviceCallback)` from the iheart2 package. `LoginResultRunnable` does the same device choice but calls `fetchUserInfo` on a different `IHeartClient` from the iheart package. So the same question, "is this device logged in to iHeartRadio", is answered through two clients. I want both call sites to go through one login manager's `checkLogin`, keeping the same device, source name and callback arguments.

The device flag is really about alarm mode, since selectedDevice is the alarm target. The base fragment already exposes `alarmMode`, which other fragments use, so I switch both call sites to it rather than keep a separate flag that could disagree. The callback and runnable classes wired into the fields are also badly named. `FeaturedHandler` is the login listener, `MoodsHandler` is the user-info listener, and `LoadingTimeoutRunnable` is the posted timeout. I give them names that say their role, so those classes need matching names in their own files. Any remaining readers of `useSelectedDevice`, and any other callers of the old user-info methods, still need a look.

The behaviour to keep is this. With a null handler, nothing is sent and no timeout is scheduled. The timeout stays at 20 seconds. A test should pin down that alarm mode targets selectedDevice and normal mode targets activeDevice, in both the screen and the login-result path. It should also check that the user-info callback receives the result, and that the loading indicator is hidden after the timeout if no answer arrives.